The device scripts that drive the app cannot yet walk through the new streamed-video screen. There is no step for dragging a seek bar, so scrubbing a video cannot be scripted. When one of the app's screens opens another to get an answer back, such as a rating or comment screen opened from the player, closing that screen never returns the answer. The opener carries on as if nothing happened. Scripts need to seek a bar the way a user's finger does, and results need to flow back to the opener as on a real phone, so these flows can be checked end to end.

Today `step` knows tap, type, link, pick, rate, back, wait and server, and nothing else. Started activities are collected by draining `getNextStartedActivity` on the application shadow. Any intent aimed at our own package goes to `start(next)` and is pushed onto `mStack`. When the stack is swept for finished activities, each one is paused, stopped, destroyed and removed. Nothing is ever handed to the activity beneath it. So if an activity calls `startActivityForResult`, its `onActivityResult` never runs, and whatever the child set with `setResult` is lost. That is the missing half of the result round trip.

To deliver results I first need to know which started activities were asked for a result, and with what request code. Robolectric's `ShadowActivity` keeps its own record of for-result starts on the activity that made them. While draining, I peek `peekNextStartedActivityForResult` on `current()`, which is still the caller because I haven't started the new one yet. I only treat the start as for-result when that record's intent `filterEquals` the one I'm about to start. That keeps a plain `startActivity` from stealing a pending request code. When it matches, I consume the record so it isn't matched again. After `start(next)`, `current()` is the new activity, and I store its request code in a map keyed by that activity. Keying by the activity instance, rather than by stack position, survives other activities finishing around it.

When a finished activity is removed, I take its entry out of the map. If it has one and it wasn't at index 0, I call `callOnActivityResult` on the activity now at `i - 1`, passing the finished shadow's `getResultCode` and `getResultIntent`. An activity at the bottom has no opener, so it gets no delivery. The delivery happens inside the sweep, before the `popped` branch brings the new top back up. That roughly follows Android's order, where the result arrives before the caller resumes. An activity that finishes without calling `setResult` still delivers, with whatever code the shadow reports, which is probably cancelled, as on a device.

For seeking, simply calling `setProgress` isn't enough. The listener would get `onProgressChanged` with `fromUser` false, and players typically seek only on user changes or on `onStopTrackingTouch`. Faking touch events on the bar would be fragile. Instead I read the listener through `ShadowSeekBar.getOnSeekBarChangeListener`, detach it, and call `onStartTrackingTouch`. Then I set the progress and reattach the listener. Last, I fire `onProgressChanged` with the bar's own `getProgress()`, so it reflects any clamping to the bar's range, with `fromUser` true, and then `onStopTrackingTouch`. A bar with no listener just takes the progress. The step casts `view(parts[1])` to `SeekBar`, so naming the wrong kind of view fails loudly, which is what I want in a script. The javadoc on `step` gains the `seek ID PROGRESS` form and a sentence on what it does.

The server side gets matching endpoints for fetching a course's play info by guid and for logging a watch. Those live elsewhere. The player's hookup to the rating screen is also a separate edit. This file only needs the two abilities.

A test should pin several things. A `seek` step makes the listener see start, exactly one user change at the requested progress, then stop. An activity started for a result, once finished, makes its opener's `onActivityResult` run with the same request code, result code and data. An activity started without asking for a result gives its opener no callback. A finished bottom activity must not throw.